The test host always drives a started activity through its whole launch lifecycle, so an activity that calls finish() in onCreate still gets started, resumed and pushed as top. Tests need Android's real behaviour for that case. They also need a way to simulate the user leaving the app and coming back.

Right now the start method in AndroidHost calls Robolectric.buildActivity(cls, intent).setup(). That runs create, start, postCreate, resume and visible in one go. The controller is then pushed onto the stack and the activity below is stopped. On a device, an activity that finishes inside onCreate goes straight to onDestroy and never becomes visible. So setup() gives the wrong picture for a launcher or splash that bounces out early. It also leaves a dead activity as top(), and it stops the one underneath when it should not. I'll call create() alone and check isFinishing(). If it is finishing, I destroy it, resume the activity below if there is one, and return it without pushing it. If not, I continue with start, postCreate(null), resume and visible, and the rest of the path stays as before.

Separately, I'll add leave() and comeBack() on the top controller. leave() pauses and stops it. comeBack() restarts and resumes it. Both assume the stack is not empty. Tests should cover two things. An activity that finishes in onCreate should leave top() pointing at the previous activity, and that activity should be resumed again. A leave/comeBack round trip should reach onStop and onRestart.